The code that fetches a task's changes and merges them is hard to read. Several names are misspelled, such as "inital", "Extrnal" and "Inask". Others describe something different from what they hold. The merge result is called as though it were a boolean about references. A parameter called the initial base URL actually receives the resolved local base URL. The interfaces nearby have the same problem. I want names and Javadoc that are spelled correctly and say what each value really is, so maintainers are not misled. The merge behaviour should stay exactly as it is.

In the get-changes flow, the handler first calls getInitialTaskLocalBaseUrl to read a base URL, and stores it in initalBaseURL. It then passes that value to determineLocalBaseUrl, which returns localBaseURLString. The review files and context files are resolved against this second value. When the merge reports that changes were applied, updateTaskInfoInOptions gets null if the initial URL equals the resolved one, and the resolved URL otherwise. That comparison is currently written against localBaseURLString2 instead of the localBaseURLString computed just above. It is unclear why a second name exists. I need to check what localBaseURLString2 is bound to before I switch the comparison to localBaseURLString. The switch should read the same value that the rest of the block uses, and it must not change what ends up in the options.

The naming problems are simple but misleading. The public static method getOtherFilesThanReviewFiles takes a parameter named initialBaseURL and documented as such. Yet the comment at the call site says context files are resolved against the same base URL as the review files, which is the resolved local one. So I am renaming it to localBaseURL in both the signature and the Javadoc. In applyChanges, the list of MergedFileState returned by openMergeApplication is called areReferencesModified, which sounds like a flag. It becomes mergedFileStates. The misspelled saveExtrnalResources and the private setDownloadTimeInaskDetails get their correct spellings.

I am only renaming, not restructuring. The null check on the merge result keeps its meaning: a null result still means no changes to apply, the method returns false, and the options are not updated. The code already has the right shape, and mixing a refactor into a rename would make real behaviour changes hard to spot. Java parameter names are not part of a method's binary contract, so renaming the parameter of the public static method does not affect its callers. The private helper has a single caller in this file.

Several neighbouring interfaces have the same problem, and I am fixing them at the same time. In ServerRequestsHandler, parameters still say publicTaskID, usageType, localTaskFolder and initParamsMap. The Javadoc for openInBrowser still describes opening a URL rather than a task's page. In TasksView and TestServerConnectionStatusListener, parameter names and docs disagree with what is passed. For example, the second argument of displayUserInformationInPanel is a user email, not a server. The notifications callback has a typo, notAllowedopicsIds. The overridden previewLocalTaskRefrences is the one rename that is part of an API. Its declaring interface and every call site have to change together, otherwise the @Override no longer compiles. I need to search the project for every reference to it.

For edge cases, I need to confirm that setDownloadTimeInTaskDetails still skips null task details, and that it still reads the header before copyAndCleanUpStreams consumes the body. The connection must still be released in the finally block. Renaming the mergedFileStates loop variable must not touch the openAffectedFiles read, which happens once so that every merged file uses the same setting.

A test should pin down the one place where values could shift. After a successful merge, the task options should store null when the resolved base URL equals the initial one, and the resolved URL when they differ. A second check should confirm that getOtherFilesThanReviewFiles builds context URLs from the base URL passed in and excludes the review-file relative paths. A compile of the whole project will catch any missed reference to the renamed controller method.